The item_select_one binding class, like its sibling binding classes, relies on unclear types, f1.a_2 and kotlin.collections.y_2, for its interface and its child-view lookup. It should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and match the library they are meant to follow.

Right now ItemSelectOneBinding implements a_2 from f1. Its bind method finds imPhoto and tvName by calling y_2.i(id, rootView), casts each result, and breaks out of the missingId block on null. The names say nothing about the contract, and putting a view-lookup helper under kotlin.collections is misleading. The behavior matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want to depend on those directly. A local wrapper would only hide the same call behind another name.

The helper takes (rootView, id), which is the reverse of y_2.i's argument order, so each call site needs care. The casts, the order of the checks and the null handling all stay as they are. The same swap is needed in the other item binding classes, and the build probably needs the androidx viewbinding dependency, which I still have to check. A test should bind a layout that is missing tvName and confirm the missing-view failure still names it.